The home-buying summary tiles data uses different property names depending on where it is built, so the summary view model and the buy-a-home combiner disagree on what each field is called. The property names should be the same everywhere, so both paths fill the same fields and the view states read them the same way.

Right now `homeBuyingSummaryTiles` builds the summary data with named arguments in the old vocabulary: `tiles`, `nextStepsState`, `nextStepsTitle`, `personalisationHomeInNudgeTile`, `applyOnlinePanelState` and `explorePersonalisationTiles`. The view model already reads `hubSummaryTiles.homeBuyingInfoTiles`, `digitalConsentTileState`, `homeInNudgeTile` and `applyOnline`. The combiner is moving its `BuyAHomeTilesData` construction to those same names. Once the constructor parameters are renamed, every named argument at this call site has to follow, or the build breaks.

I will only rename the argument labels. The local variables (`tiles`, `nextStepsState`, `personalisationHomeInNudgeTile` and the others) keep their names, so nothing else in the function changes. I could switch to positional arguments to avoid the rename, but that is fragile across a dozen fields of similar types, so I keep the labels.

A test should build the tiles and check that each value lands in its intended property. Three are worth pinning down: the digital-consent state comes from `nextStepsState`, `nextStepCardTitle` stays null when `nextStepCardsContent` is null, and the apply-online panel and the co-pilot entry point each reach the other's field in the ineligible view state. I still need to check the other callers of the renamed constructor.